Several presenters, such as the coupon list and shop details presenters, have subscriber callbacks whose parameters are already typed as the right bean. Yet these callbacks still cast the argument to that same type before passing it on. The casts do nothing and add clutter and IDE/lint warnings. We want them gone, leaving every callback's behaviour exactly as it is.

In CouponListPresenter, each anonymous ApiSubscriber is parameterized with its bean type, for example ApiSubscriber<CouponsForGoodsBean> or ApiSubscriber<AddShopCartSuccessBean>. So onNext already receives a parameter of that exact type. The body still does things like onCouponsLoaded((CouponsForGoodsBean) o), a cast from a type to itself. It compiles to nothing useful and is probably left over from when onNext took an Object. ShopDetailsPresenter has the same pattern for ShopDetailsBean, AddShopCartSuccessBean, SettlementSuccessBean and CollectionSuccessBean. It also has List<CouponsBean>. There the cast is from List<CouponsBean> to List<CouponsBean>, so it is just as redundant and no unchecked-conversion concern applies.

The fix is to drop the cast and pass o straight through. I do this everywhere the pattern appears instead of suppressing warnings, because removing it changes no types, no overload resolution and no runtime behaviour. The handler methods already declare the same parameter types. Other presenters probably share the idiom and still need a sweep. No behavioural test is needed beyond the code still compiling and the existing presenter flows (loading coupons, add to cart, settlement, collection) still reaching their handlers unchanged.